The model class behind each per-bill row in the finance screens is called NoteItem, but it holds no notes. Each instance carries a patient's full name, the bill amounts and the lab bill id for one bill, and it is nested under a ScheduleItem entry that groups bills by day or hour. The name sends anyone reading the billing code the wrong way and hides what the grouped lists contain. Please give the class a name that says it summarizes one bill, used consistently everywhere it appears, with no change in how billing data is parsed or displayed.

In this fragment the billing parser walks the bill JSON and builds ScheduleItem entries. setRank collects billTotalAmount and touchCount collects billAdvance. Each record also gets a NoteItem: setFirst takes the fullName from userDetailsId, setSecond takes the amount, and setFourth takes labBillId. These NoteItems go into an ArrayList and are handed to setItems. Later, when the expanded rows are drawn, each one is read back from billingItems.get(r).items.get(c), and its first and fourth fields become the text "name (Bill Id : id)". The same pattern appears in Finance_new_activity and FinanceTabsFragment, and in those files third also holds billAdvance.

Nothing about this object is a note. It is a four-string summary of one bill. The generic name makes the nested items list on ScheduleItem hard to understand, and it is easy to mistake it for a free-text annotation next to ScheduleItem's own note field. I want to rename the class to BillSummary in app.model so the type explains itself at every place it is built or read.

I considered a smaller step. I could keep NoteItem and add a doc comment, or add a BillSummary subclass and move over gradually. Either one would leave two names for the same thing, and the confusion would remain. I also considered renaming the first through fourth fields to something meaningful. That would be the bigger readability win, but those fields are assigned both directly and through setters in several places, so it is a wider and riskier edit. A plain class rename is mechanical, and the compiler checks every use. That makes it a safe first step, and the field names can be addressed on their own later.

The rename has to reach every place that mentions the type. ScheduleItem's items field, getItems and setItems all switch to ArrayList<BillSummary>. In this fragment, the import and every local declared as a NoteItem or an ArrayList<NoteItem> change, in both parsing branches and in the row-rendering code. The other finance files need the same change, including comments that mention NoteItem by name. The model file moves to the new class name, and its four public String fields stay as they are. After that I still need to search the rest of the project for the old name in places the compiler does not check. ProGuard or R8 keep rules, any JSON serializer that maps by class name, and string-based reflection are the likely places, so they need a look.

Behaviour should not change. The parsing order, the grouping conditions, the accumulation of rank and count, and the row text format are all the same as before the rename. The only risk is a missed reference that fails to compile, or a reference the compiler cannot see, such as a keep rule, that would then quietly go stale. If any other part of the app uses the old class for something that really is a note, it would now carry a billing name. I should check each remaining use of NoteItem before renaming so that I don't mislabel an unrelated caller.

For tests, the first check is that the project builds with no remaining NoteItem references. Beyond that, a test should feed a small bill array, with two records on the same day and one on a different day, through the parser. It should then assert that each ScheduleItem's items list holds BillSummary objects whose first, second and fourth fields match fullName, the amount and labBillId, and that the rendered row text reads "fullName (Bill Id : labBillId)" as before.